CompositeCurve, and the other curve and shape classes that go with it, still use the older point types in their public methods. Points come back as Point2. computePointSFCT takes an EditablePoint3D, and the focus point is built from a MutablePoint2D2. Other code is moving to the public point interfaces ILcdPoint, ILcd3DEditablePoint and ILcd2DEditablePoint. While these methods keep the old types, callers and subclasses must convert or cast, and the type hierarchy stays inconsistent. The public signatures should use the interfaces instead. Behaviour must not change.

Today getStartPoint, getEndPoint and getFocusPoint in CompositeCurve return Point2. getLineSegmentIntersectionCount takes two Point2 arguments. computePointSFCT writes its result into an EditablePoint3D. In getFocusPoint, the clone of the bounds' location is held in a MutablePoint2D2 and then translated by half the width and half the height. None of these bodies needs anything beyond the interface methods. The point methods used are move3D, translate2D and cloneAs2DEditablePoint. So the fix is a type change on the signatures and the local variable, plus swapping the imports of EditablePoint3D and MutablePoint2D2 for ILcd3DEditablePoint and ILcd2DEditablePoint.

I cannot do this in one class alone. Path2, ILcdCurve and the other implementers must agree, or the overrides stop compiling. The other CompositeCurve variant, LinearInterpolationShape and RotatedEllipse need the same renaming. That includes setPoint, setCornerPoint, getCenterPoint and getCenter where they exist. cloneAs2DEditablePoint must return something assignable to ILcd2DEditablePoint, which probably already holds but needs a look. I keep the logic as it is. The empty-list checks still return null, and computePointSFCT still leaves the result untouched when there are no curves or the result is null. I also leave getLineSegmentIntersectionCount alone. It still sums per-curve counts, so a crossing where two curves meet can be counted twice. That behaviour is out of scope here.

A test should pin down these same behaviours through the new types. An empty composite returns null for its start and end points. k == 0 moves the result onto the first curve's start point. The focus point is the centre of the bounds. The intersection count equals the sum over the curves. The main point is that callers can now pass any ILcd3DEditablePoint implementation without a cast.